Several classes use vague, placeholder-style names that hide what a value is. In GranthActivity, the pager adapter keeps its tab titles in a field called arrayList, with a getter of the same name. These names should say what they hold, so the adapter reads clearly and matches the similar adapter in AmritvaniActivity.

GranthActivity's MainAdapter keeps two parallel lists. fragmentList holds the pages and arrayList holds their titles. addFragment appends to both, and getPageTitle reads from arrayList by position. Calling it arrayList only names the container type, so a reader has to trace getPageTitle to learn that it holds tab titles. The accessor getArrayList has the same problem for callers. I am renaming the field to titleList and the accessor to getTitleList. I am doing the same in AmritvaniActivity's similar adapter, so the two stay parallel. That one also gets getItem's parameter renamed to position.

This is a rename only. The getter still returns the live list, not a copy, so behaviour does not change. Any code that calls getArrayList on this adapter has to be updated, and I still need to search the project for such callers. The same pass renames other meaningless parameters and locals elsewhere, such as i, b and string. A test only needs to confirm that page titles still come back in insertion order and that the build compiles.